The charging-pile screen builds its socket request with raw numbers: a cast (short) 1028 as the action and 1028 as the request type. Its handler tells success from failure only by the bare cases 45 and 46. Nothing in the code says what these numbers mean. If the shared values ever change, this screen silently stops matching its replies. The screen should use the project's shared names for the action, request type and message codes, the way the other screens are being moved to them. Its behaviour should stay the same.

Today PilesActivity sends its query through SimpleSocket.sendInfo, passing (short) 1028 as the action and 1028 as the request type. The query is the inner query URL-encoded and wrapped as serversname=cp&query=... . In the handler, case 45 casts msg.obj to List<Piles> and sets a PilesAdapter on the list. Case 46 shows the failure toast. These numbers are duplicated across activities, and the same 1028 action appears in JourneyActivity and JourneyActivityforTravel. The sending side and the handler only agree because the same literals are copied into each place.

I'm swapping the literals for CommAction.getServiceURL, RequestType.findPilesInfo, What.FINDPILESLISTINFO_OK and What.FINDPILESLISTINFO_NOT. That needs imports for CommAction, RequestType and What. I'd rather use the shared holders than local private constants, because the other screens are moving to the same classes, so the values live in one place. Before relying on them I still need to confirm a few things. getServiceURL should be a short equal to 1028, or sendInfo may stop compiling or change meaning. findPilesInfo should be 1028. The two What constants should be 45 and 46, and they must be compile-time constants so they are legal switch labels. The message types and payloads are unchanged, so a test should check that the request still goes out with 1028/1028, that a 45-style reply fills the list, and that a failure reply shows the toast.